The user orders list no longer builds against the reworked paging base fragment, whose fields and hooks have changed. It should still fetch orders for the selected catalog and page, and still cache them per catalog ("userorders_" for the empty "all" tab).

Right now `loadData` passes `mCatalog` and `mCurrentPage` to `HealthApi.getOrders`, and `getCacheKey` builds `CACHE_PREFIX + "_" + mCatalog`. The base page fragment now exposes the catalog as `catalog`. The sibling fragments already follow it: the coupon list reads `catalog`, `title` and `text`, and the shop list reads `itemId`. So every `mCatalog` reference here has to become `catalog`. The key format stays the same, so the empty catalog still gives "userorders_".

`isPagingEnabled` is marked `@Override`, and that probably no longer matches anything in the base class, so the annotation breaks the build. I'll drop the annotation and keep the method returning true rather than delete it, since something else may still call it. Whether paging still depends on it needs a look in the base class. A test should check that `loadData` sends the current catalog and page, and that `getCacheKey` gives "userorders_12" for catalog 12 and "userorders_" for the empty catalog.